Tapping the user portrait on the register screen is supposed to ask for camera permission on Android 6 and later. Today it only asks on preview builds whose codename is "MNC". Release Android 6+ devices skip the request and go straight to the photo picker without camera permission. The request should happen on every API 23+ device until permission is granted.

Right now onClick in CameraPermissionClickListener checks Build.VERSION.CODENAME against "MNC". That string only matched the Marshmallow preview. On a release API 23+ device the codename is something else, so the check fails and the else branch calls openPhotoPicker with no runtime permission check. There is also a second problem in the nesting. When the codename does match and CAMERA is already granted, the inner check fails and nothing happens at all: no request, and no picker.

I'll key the check on Build.VERSION.SDK_INT >= 23. I'll join it to the checkSelfPermission test in a single condition, so the else branch covers both cases: older builds, and the permission already granted. Checking SDK_INT first also keeps checkSelfPermission from being called below 23, which @TargetApi(23) only silences. The request code stays 1.

Whatever handles the permission result probably still needs a look, so the picker opens once the permission is granted. The test should pin down that the first tap requests CAMERA. After granting, a second tap should start the picker.